The edition cover code describes offline behaviour wrongly. When the device has no connection, covers are requested with a flag and a comment saying a downloaded cover gets cached permanently. With no connection, though, nothing can be downloaded. The intended behaviour is that offline requests read only the disk cache. The keep-in-cache policy should also decide by edition ID instead of needing a whole Edition. The cover provider must line up with the cover cache and cover provider it sits on, so that offline cover display can be tested against a local backend.

Right now EditionCoverProviderImpl builds an EditionsCoverCache from the internal cover cache directory, the shared fs executor and a keepInCachePolicy of type (Edition) -> Boolean. Both cover paths, bounded-size and full-size, read the connectivity provider and pass the negation to getCover as permanentlyCacheIfDownloaded. The comment explains that flag as caching a downloaded cover permanently so it stays available offline. That does not add up. The flag is true exactly when there is no connection, so no download happens and "if downloaded" never applies. What the flag really means to the layer below is "offline, serve from disk".

I am renaming it to offline everywhere it passes through, and the comment will say plainly that only the disk cache is read. CoverProvider.getCover now takes url, boundingBoxSize and offline, and the cache takes cacheFolder and fsExecutor, so I follow those names here. I could leave the old names and only fix the comment, but then the parameter would still misstate behaviour at every call site. The keep policy becomes (UUID) -> Boolean, probably because the cache only knows edition IDs for the files it holds. Another option is to keep an Edition-based policy and look editions up from IDs inside this class. That would tie the cache to the catalog for no benefit. Whoever constructs EditionCoverProviderImpl has to pass an ID-based policy, and that call site still needs a look.

The cancellable cover objects in both paths override isCanceled as a function today. They will override it as a read-only property backed by didCancel, which matches how the interface now declares it. The cancel logic and completion on the UI scheduler stay the same. Connectivity is still sampled once per request, so a connection that changes mid-request is not re-checked. That matches current behaviour.

A test should pin down a few things. With connectivity reported absent, a cover that is already cached is returned. A cover that is not cached produces no request to the backend, which counts requests per path. With connectivity present, the cover is fetched at the bounding-box size. The keep policy should also be checked to receive edition IDs and to keep only the covers it approves in the cache.